The postcard address form's address-book button is a bare icon in the toolbar. Users cannot tell what it does, and screen readers announce nothing useful. It needs a visible word beside it and a spoken label, and tapping the word should open the address book just as the icon does.

Right now the method that builds the toolbar control creates an image button, wires its click to openAddressbook() and returns it alone. There is no text and no content description. I'll give the button a content description from the existing-to-be string adr_postcard_address_book. Then I'll put it in a horizontal LinearLayout, centred vertically, with a TextView showing the same string. The TextView gets right padding of UIProperties.GetMargin() so it doesn't touch the toolbar edge. I considered putting the label into the toolbar title, but a word next to the icon keeps the title free for the form itself.

The container, not the button, now becomes the toolbar's custom view. The test clicks the toolbar's last child, so the container gets its own click listener to openAddressbook(). The word gets one too, and the button keeps its own. The string resource has to exist in every locale, which probably needs a look. A test should check that clicking the last toolbar child still opens the address book.